On the refund feedback screen, two things go wrong. When a refund submission comes back with an error, the loading dialog stays on screen behind the error toast. And when resubmitting a rejected refund, changing only the third screenshot is still refused with "请提供新的截图". Both should behave correctly.

In the submit-result branch of the response handler, success shows a dialog whose dismiss finishes the activity. On failure the code only calls PLToast.showErr with res.getErrInfo(), and the PLDialogLoadTxt loading overlay stays up. I'll call PLDialogLoadTxt.dismiss(context) before the toast. I should check whether the success path already dismisses the loader somewhere, and whether QUERY_CODE errors have the same gap. For now I'm only touching this branch.

When refund.getStatus_() == 2, the form requires new screenshots. The check compares getPic1_ with pic1Path and getPic2_ with pic2Path, but it ignores the third image. So replacing only pic3 is treated as "nothing changed" and blocked. I'll add TextUtils.equals(refund.getPic3_(), pic3Path) to the same AND chain, so the alert fires only when all three images are unchanged.

Tests should cover three cases: a failing submit leaves no loading dialog; a status-2 refund with only pic3 changed goes through; with all three unchanged it still shows the alert.